The list adapters cast every holder.getView(...) result to a concrete view type even though the ViewHolder lookup already returns the expected type. These redundant casts add noise and IDE warnings in every convert method. Remove them project-wide without changing any behaviour.

In HotShopAdapter.convert, and in the matching convert methods of several other adapters and activities, every view lookup is written as (ImageView) holder.getView(...), (Button) ..., (LinearLayout) .... ViewHolder.getView is probably declared with a generic return type that the compiler infers from the assignment target. That would make each explicit cast redundant and flagged by lint. I still need to confirm that signature before touching anything. If getView returned plain View, dropping the casts would stop the code compiling.

I'm only deleting the casts, not renaming locals or reworking the fields. goodsImg1–goodsImg3 are assigned to fields, not locals, but inference works the same for a field target. Runtime behaviour stays the same because the compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong view type still fails at that line. Nothing else in convert changes: the image loading and text binding stay as they are. The same cleanup goes into QuoteDetailsActivity, OtherTypeAdapter, HotGoodsAdapter, QuoteFragment, DriverListActivity and AddressListAdapter. The check is that the project compiles cleanly and the lists render as before.